In the complaint/suggestion detail screen, the code calls library objects through opaque one-letter methods such as `adapter.e()`, `layoutManager.e(...)`, and a MaterialDialog builder chain of `.b(...)`, `.a(...)`, `.c(...)`, `.d(...)`. It is hard to tell what these calls do, and they stop working whenever the library jars change. The calls should use the libraries' real public API names. The behaviour must stay exactly the same: the list refreshes, scrolls to the new comment, and the delete confirmation dialog works as before.

After a comment is posted, the activity clears the input, hides the commit container and the keyboard, and then calls `adapter.e()` and `layoutManager.e(...)`. From the context, these are the RecyclerView adapter's data-changed notification and the layout manager's scroll-to-position. The scroll target is `items.size() + 1` when `commitType == 1` and `insertPosition + 2` otherwise. The delete branch builds a MaterialDialog using `.b(text)`, `.a(Color.BLACK)`, `.c("确定")`, `.d("取消")`, two callback setters named `.a(...)` and `.b(...)`, and a final `.c()`. Because several different methods share the same letter, the chain only makes sense if I trust argument types.

I will map each call to its public name by matching its position and argument: `notifyDataSetChanged()`, `scrollToPosition(...)`, `content`, `contentColor`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, and `show()`. The first callback holds the JSON delete request, so it has to become `onPositive`. The empty one becomes `onNegative`, which matches the comment saying cancel does nothing. I will not add any wrappers or helpers, because the point is readable direct API use. The scroll arithmetic and the branching stay exactly as they are.

Other activities build DroppyMenuPopup chains in the same style, so they need the same treatment: `fromMenu`, `triggerOnAnchorClick`, `setOnClick`, `setOnDismissCallback`, `setPopupAnimation`, `setYOffset`, `build`, and `show`. Some leftover `.a(...).a().b()` tails still need a look. A good check is that the project compiles against the library's public API. A manual test should confirm that posting a top-level comment scrolls to the end of the list, a reply scrolls near its parent, and only "确定" in the dialog triggers the delete.